This Website screen no longer agrees with the names that the shared activity base class and its helpers use. The sibling Website screens are being moved onto one set of names, with overrides such as isDrawerEnabled, setLayout, loadAds and setActivityTitle. This screen still uses its own older names, and its dialog code calls builder methods with unclear one-letter names whose meaning depends on the argument types. The screen should use the same shared names as its siblings and readable dialog calls, so it builds with them and is easier to maintain. Its behaviour must not change.

Right now the screen builds two dialogs. One asks for geolocation permission and the other reports no connection. Both use AlertDialog.Builder methods named a, b and c, and the same letter does different jobs depending on the argument types. a with one string sets the title, but a with a resource id and a listener adds the positive button. b with one string sets the message, but b with a label and a listener adds the negative button. c builds the dialog. That is hard to read and easy to get wrong, and the sibling screens are switching to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll map each call by its argument shape rather than by its letter. The geolocation dialog already uses setOnCancelListener, so that call stays.

The other part of the need is the shared API. The screen overrides isNavigationEnabled, setupContentView and loadAds, and it calls applyTitle, ThemeResolver.resolveTheme and AdHelper.loadAd with AdSettings.AdConfig.DEFAULT. The siblings now use isDrawerEnabled, setLayout, setActivityTitle, ThemeResolver.getThemeId and AdHelper.loadBanner with a plain AdConfig. These methods carry @Override, so they probably have to match the base class exactly or the build breaks. The static rule object moves from AndromoActivity.AdRule to AndromoActivity.FeatureGate, which is what the siblings call featureGate.

The URL helpers follow the same pattern. LinkOpener becomes IntentHelper, with buildIntent becoming createIntent and openUri becoming handleInternalLink. UriHelper becomes UriChecks: isAppLink becomes isInternalLink, isWebLink becomes isLocalUri, getDisplayUrl becomes toDisplayString, shortenDisplayUrl becomes formatForDisplay, and normalize, used for tel links, becomes getPhoneNumber. IntentBuilder becomes IntentFactory. The external-mode comment should then say "local links" instead of "web links", so it matches the check it describes.

I could keep a thin local wrapper that forwards the old names to the new ones. That would only keep two vocabularies alive, and the siblings are calling the shared names directly. So I'll rename the call sites and leave the logic around them untouched.

The main risk is changing behaviour by accident. The routing order must stay the same. Internal links come first and are consumed even when opening fails. tel then goes to the dialer in both modes. sms and smsto are handled here only when openExternally is off, followed by mailto, geo, market and vnd.youtube. In external mode, local URIs still return false and stay in the WebView. The numeric arguments 5432, 5418 and 5383 passed to buildUri have an unclear meaning, so I'll carry them over unchanged for each scheme. lastHandledUrl must still be set on the same paths, including dataUrl when conversion succeeded but opening failed. The download fallback in onDownloadStart, which opens the bare URL when no app handles the mimetype, also keeps its shape. I still need to check the AdConfig import, since the siblings drop an explicit ads.AdConfig import, and I need to confirm that each renamed helper really exists under the new name with the same signature.

A test should check that the no-connection dialog shows the right title, message, Retry and Cancel buttons. Retry should reload lastUrl, and Cancel should dismiss. The geolocation dialog should deny on both the cancel button and an outside dismissal. For routing, tel should produce ACTION_DIAL, and mailto, geo, market and youtube should produce ACTION_VIEW with their error strings when no app is found. In external mode, a local URI should stay in the WebView and any other URI should go to another app.